When a user taps @ on another user's card in a room, nothing useful happens in the room screen. The chat input bar should open with that user's name already filled in, followed by a space, with the cursor at the end and the field focused. That way the user can mention someone in one tap.

RoomFragment already listens on the event bus for input-bar events. One handler shows or hides the world tab and picks between the world and room radio buttons in inputMenu. Nothing reacts when the user card asks to start a mention, so the @ tap goes nowhere visible. I'll add a main-thread subscriber for RoomInputMenuShowEvent. It makes inputMenu visible, finds the et_content EditText inside it, sets the text to the event's name plus a trailing space, moves the selection to the end and requests focus. The user card probably posts this event, and that still needs a check.

The name can be null, so I fall back to an empty string and the field then holds only a space. Whether the name already carries the "@" prefix depends on the sender. I should confirm that so the text doesn't show "@@" or no "@" at all. Setting the text replaces any draft the user had typed, which seems acceptable for a mention. A test should post the event and assert that the bar is visible, the text is the name plus a space, and the cursor sits at the end.